The hand-written flow classes such as LastDateFlow implement the project's own Flow2 and FlowCollector3 types instead of the standard kotlinx.coroutines flow types. They should be standard flows, so they plug into ordinary coroutine operators and consumers without adapters.

LastDateFlow wraps a HistoryStateFlow and a FeaturedEtfDetailsViewModel, and implements Flow2<CharSequence?>. Its collect takes a FlowCollector3<CharSequence?> and forwards upstream values through a LastDateCollector. Because Flow2 and FlowCollector3 are not the kotlinx types, anything that expects a real Flow cannot take this class directly. The fix is to implement kotlinx.coroutines.flow.Flow and FlowCollector and import them. The body stays as it is: the same upstream and the same LastDateCollector. I do not plan to rewrite it with a flow builder or map. The explicit class keeps its structure, and the change stays a type swap.

Sibling classes need the same change, including FirstDateFlow, StartDateFlow, EtfDataFlow and ChartPointsFlow, so that producers and consumers agree. LastDateCollector probably still has to implement the kotlinx FlowCollector, and that needs a look. A test should collect from a fake upstream and check that the nullable last-date text passes through unchanged, including null.